The tab factories cannot build against the updated tab framework. It now wants the tab specs as a public List rather than a protected array. Some framework classes, such as the title bar decorate types and NetRequestGlobal, have also moved packages. The route plan tab factory has to be brought in line. Its bus, driving and walking tabs should still appear in the same order.

Today SchoolRoutePlanTabCreateFactory overrides createTabCreateSpec as a protected method returning TabCreateSpec[]. It also imports NormalTitleBarDecorate from com.student.ischool.titlebar.decorate. The base tab factory in the framework probably now declares createTabCreateSpec as public, returning List<TabCreateSpec>, and NormalTitleBarDecorate now sits under com.student.ischool.framework.view. So this override and that import no longer compile. The other factories (Family, Compare, SchoolComment, SchoolIntro, MyCollection, PictureDetail, MyDraft) need the same treatment. All but Family and Compare also move imports to the framework.view or framework.loader packages as their uses require.

I'll keep the existing array literal and wrap it with Arrays.asList rather than rewrite it as an ArrayList built with add calls. That keeps the change small, and the list keeps the array's order, so the tab order stays the same. The list is fixed-size, so if the framework adds to or removes from it, that would throw. I still need to check how the caller uses it. A test should check that three tabs come back, with walking ("步行") last.